Coming back to the cash-account or points screen after opening another screen from it, such as top-up or coupons, throws away the time filter the user picked and jumps back to one month. A user who chose three months loses that view each time. Returning to these screens should keep the chosen filter and reload it, and the tests need a way to act out leaving a screen and coming back.

In onResume, CashAccountActivity and UserIntegralActivity set tv_current to l_tv_onemonth every time before reloading. Because onResume also runs on return from another screen, the filter always resets. The fix in the activities is to set one month only while tv_current is still null, which covers the first start. Every later resume then reloads the filter that is already marked, from the first page, together with the totals.

To test that, the test helper has to drive a real stop and restart of the screen. launch() currently keeps only the activity that Robolectric.buildActivity(...).setup() returns and drops its ActivityController, so nothing can later pause or restart that screen. I'll keep a map from each launched Activity to its controller and add a helper that runs pause, stop, restart, start and resume on the stored controller. start() clears the map so one test's screens don't leak into the next. It only works for screens opened through launch(), because a screen built any other way has no controller in the map. The tests should switch the list to three months, leave for the next screen, return, and then wait until the list again holds the rows from the three-month range, two rows in both tests. A row dated sixty days back makes that count differ from the one-month view.